On the topic search screen, pressing the search icon with an empty or all-space box shows the "搜索内容为空" toast. The field holding the current search keyword is still wiped, so loading more of the results already on screen breaks. A rejected search should leave the current results and paging alone.

In onClick for R.id.img_search, the handler strips every space from the edit text and writes that straight into the keyword field. Only afterwards does it check StringUtils.isEmpty and return with the "搜索内容为空" toast. So a rejected search still replaces keyword with an empty string, while the list keeps showing the earlier results. Load-more on mRecyclerListSearch probably reads keyword to fetch the next page, so it would then page with an empty query.

The fix is to strip into a local string, validate that, and assign keyword only after the check passes, just before triggerRefresh. Clearing the list on rejection would also remove the mismatch, but it throws away good results for a typo, so I keep them. Space stripping stays the same, so input made only of spaces is still rejected. A test should do a valid search, then a blank search, then load more, and check that the original keyword is used.